The activity base class and the dialog base class pass activity results to third-party libraries through two differently named managers in the third-party library package. Both should use one consistently named manager, so every result reaches the same place and the code is easier to follow.

Right now `EntBaseActivity.onActivityResult` calls super and then forwards the result at once to `ThirdPartyLibManager.getInstance().onActivityResult`. Only after that does it check `YYGlobals.isYYServiceBound()` to decide whether `handleActivityResult` runs now or later. `BaseDialog` forwards its results to `ThirdPartManager` instead. Two spellings of what is probably one singleton in `sg.bigo.thirdpartlib` is confusing. If they really are separate classes, some listeners may miss results. Since the package is settling on `ThirdPartyManager`, I point both base classes at that name. I don't add a shim or alias under the old names, because that would keep the split alive.

In the activity, only the import and the call site change. The ordering stays the same: third-party code still gets the result before the bound check, and fragments still wait for the service. Any other code that still uses `ThirdPartyLibManager` or `ThirdPartManager` needs a look, and should probably move to the new name too. A test should check that one activity result reaches `ThirdPartyManager` exactly once, whether or not the service is bound.